The photo editing screen's code has accumulated clutter that makes it hard to read and maintain. It has redundant boolean comparisons, throwaway local variables that only alias other values, a needless reset of the output stream, and a static field reached through the class name inside the instance. The finger-paint screen also computes scale factors and feeds them into empty if/else branches. Separately, the "Save to:" toast names the external storage root rather than the folder the app saves into. The wanted outcome is the same behaviour with less noise, and a toast that names the actual save location.

Most of this work is tidying, so my first concern is not changing behaviour by accident. In onBackPressed, isBackPress is compared to true. Dropping the comparison is purely cosmetic. In the copy block, src and dst are only aliases for photoFile and savedFile, so I can pass those directly to FileInputStream and FileOutputStream. In the gallery item listener, index is just position, and oriBitmap is just sourceBitmap. The PixelBuffer dimensions and both setImageBitmap calls can read sourceBitmap directly. The comment about rendering always starting from sourceBitmap stays true, because nothing reassigns sourceBitmap between those uses. The filter local can also be declared and initialised from FilterFactory.createFilter on one line.

The one change a user can see is the toast after sharing. It currently builds its text from Environment.getExternalStorageDirectory(). That is the storage root, not where savedFile goes, so the message is misleading. I want it to show STORAGE_PATH, which is probably already the app's save directory. Before relying on it I still need to confirm that STORAGE_PATH is defined and matches the parent of savedFile. If it lacks a separator or differs from the real path, the message would mislead in a new way. The call order around it stays as is: putExtra for shareUri and Image, then startActivity, then the toast, then finish.

The out = null before the try that writes the drawing cache needs more care than the other removals. The first statement in the try assigns out from a new FileOutputStream(photoFile). If that constructor throws, out keeps whatever it held before. I still need to check how out is declared and what the catch or finally blocks do with it. If a finally closes out and out could still hold an earlier stream, the reset matters and should stay. If out is only ever set here, the reset is redundant.

MainActivity.textureImageView.setAlpha(0.4F) inside the instance listener reads oddly next to the plain textureImageView.setImageResource call above it. I'll use the simple name for both. That is only a lookup change on the same field, so the texture still draws at 40% opacity as the comment says.

In FingerPaintActivity, xScale and yScale are computed from w, h and the background size. They only feed an if/else chain with three empty branches. The bitmap is then stretched with createScaledBitmap to getWidth() by getHeight(), which ignores aspect ratio, as its comment notes. I'll delete the dead computation rather than start an aspect-preserving implementation in its place. Filling in those branches would change how finger-paint backgrounds look, and that belongs in a separate decision. Removing the code does drop two background.getWidth()/getHeight() calls made right after decodeFile. Those calls would throw on a null bitmap before the later scaling call could. Whether that earlier failure matters is worth a quick look, but the crash would happen either way.

For testing there is little new logic to pin down. I'd check by hand that applying the same filter type twice still does nothing, that switching filters still replaces rather than stacks, and that the filtered bitmap keeps the source's pixel dimensions. I'd check that textures still show at 40% alpha, and that back-press, copying the photo to savedFile and the share intent extras behave as before. The one observable difference worth asserting is the toast text, which should name the save folder rather than the storage root.